The generated view binding classes, including the gift choice item binding, look up child views through an in-house `ViewFinder` helper, and each class calls it a different way. Move them all onto the standard AndroidX child-view lookup so every binding behaves the same and no longer depends on that helper.

Today `bind` in this class fetches `giftName`, `giftimage` and `giftnum` with `ViewFinder.findRequiredViewById` and casts each result explicitly. It then null-checks each one and breaks out of the `missingId` block. Sibling bindings use `findRequiredViewById`, `findChildViewById`, `findChildView` or `findView` from the same helper. The contract is therefore uneven. The name "Required" suggests this variant might throw on its own rather than return null, which would make the null checks dead; that still needs a look. I want one lookup with one known behaviour: return null when the id is absent, and let `bind` report the missing id.

`ViewBindings.findChildViewById` from AndroidX is generic. The explicit casts go away, but assigning to `TextView` or `ImageView` still casts implicitly, so the existing comment about `ClassCastException` stays true. Only the import and the three calls change here. The other binding classes need the same swap. Whether `views.ViewFinder` is still referenced anywhere else needs checking before anyone removes it.

A test should inflate a root that lacks `giftnum` and confirm `bind` fails through the `missingId` path rather than somewhere earlier. A second test should put the wrong view type under `giftimage` and confirm it still throws `ClassCastException`.